The gathering code is cluttered with explicit casts that add nothing: the villager is cast to the base entity type before it is passed to entity queries, animals and item entities are cast before distance checks, and block state, world and position are cast before drops are computed. These casts make the herding, crop harvesting, block breaking and item pickup logic harder to read and review. I want those redundant casts gone so the code reads naturally. Gathering behaviour must stay exactly the same, and the file must still compile.

Today the gathering logic wraps many arguments in casts to types they probably already have. In the herd search, `world.method_8335((class_1297) this.villager, box)` casts the villager to the base entity type, and each distance check goes through `this.villager.method_5858((class_1297) a)`, where `a` is already a `class_1429`, obtained by pattern matching in the search loop and from the `herd` list in the later loops. The drop calculations call `class_2248.method_9562((class_2680)state, (class_3218)world, (class_2338)pos, null)`. The same happens in `hasHerd`, in the step-breaking loop, in block-break completion, and throughout item pickup: the look-at call, the `method_5739` distance check, the `method_18754` tracking packet, and the `method_6335` navigation call.

Upcasting a subclass to its base type is a no-op for the compiler whenever the parameter already accepts that base type. So these casts are noise. They make a reader wonder whether some conversion is going on, and they push the real conditions, such as the `< 1.3` pickup radius and the claim checks, out of the reader's eye. There is no functional bug here. The need is readability and keeping future edits from copying the pattern.

I will delete only the casts and leave every call, argument order, condition and comment alone. I considered adding typed local variables or small helper methods for the repeated `method_5858` and `method_8335` calls. That would spread the change into structure, and it isn't needed once the casts are gone. The pattern-matching style already used in the loops (`e instanceof class_1429 a`) shows the code is happy to rely on static types. In the pickup loop the older `class_1542 ie = (class_1542)e;` narrowing is a real downcast that the code needs, so I leave it in place. Only the upcasts go.

The casts to the concrete world type need care. Removing `(class_3218)world` is only valid if `world` is already declared as `class_3218`, or as a subtype of it, in each of the three drop sites. The same goes for `state` being `class_2680` and `pos`, `step` and `done` being `class_2338`. I still need to check each of those declarations. If any `world` is typed more broadly, that cast is a real narrowing and has to stay. The same check applies to `this.villager`: its declared type has to be an entity subclass for the upcasts to be removable.

The other subtle risk is overload resolution. If any of `method_8335`, `method_5858`, `method_6226`, `method_5739`, `method_6335` or `method_18754` has several overloads, then an explicit cast to `class_1297` may be choosing one of them. Dropping the cast could then bind the call to a more specific overload with different behaviour, for example a navigation overload that takes a position-like type. I need to look at each target's overloads before removing its cast. Where picking the same overload depends on the cast, the cast stays.

No other files need to change, because no signature or visible behaviour changes. Verification comes down to a clean compile with no new ambiguity errors, plus a check that behaviour is identical. A test should pin down that a villager still finds the nearest farm animal and counts adults, babies and claimed adults the same way. It should confirm that `hasHerd` still ignores babies and non-farm animals, and that crop and block harvesting still produce the same drops. For pickup, a villager should still collect the closest unclaimed item within 1.3 blocks, skip underwater items unless it is in water itself, and otherwise walk toward the item at speed 0.6.